Callers across the app reach the shared Gson through GsonHelper.getInstance(), and that entry point is going away in favour of a direct accessor for the configured Gson. Every place that parses server responses needs to follow, including the private-message screen's three loaders: first page, newer messages appended, and older messages prepended. Until they all move, the build is inconsistent. Parsing must behave exactly as before, with the same response types, the same data and the same list ordering.

In PrivateMessageActivity, three onSuccess callbacks each build a TypeToken for BaseResponseListEntity<MessageContentEntity> and parse result.toString() with GsonHelper.getInstance().fromJson. The first assigns getDatas() to messageList. The second checks getDatas() for null and appends through mAdapter.appendItems. The third checks for null and reverses the list with Collections.reverse before inserting the older messages at the top. None of that logic needs to change. Only how the Gson is obtained changes.

I'm switching each call to GsonHelper.getGson() rather than keeping getInstance() around as an alias. Having two names for the same object invites new code to use the old one, and the point is for every parse in the project to go through a single accessor. I'm assuming getGson() hands back the same configured Gson that getInstance() did. I still need to check that, because any difference in type adapters or field naming would quietly change what fromJson produces for these entities.

The same mechanical edit applies to the other call sites, including SelectProfessionActivity, SelectEventThumbNewActivity, the event detail fragments, EventRaterSignUpListAdapter and SetApplyManuscriptActivity, plus any others a project-wide search for getInstance().fromJson turns up. For a test, I'd parse a representative message list response and confirm that the data and its order after the reverse match what the old path gave. I'd also check that no call to the old accessor remains anywhere.